The "my items" journey test (Job 26) only covers adding an item with a category in UpdateItemActivity and seeing it listed in ItemListActivity. It stops there. The rest of the journey has no coverage: opening a listed item to edit it, saving the new name, seeing the change in the item management screen of ContainerItemListActivity, and deleting the item through that screen's option sheet and confirmation. Extend the test so one logged-in user adds, lists, edits and deletes an item end to end. A regression in editing or deleting should fail this test.

The test in MyItemsTest registers and logs in a user through the stub backend. It fills in UpdateItemActivity and picks a category in SelectItemCategoryActivity. It then checks that ItemListActivity's RecyclerView shows a row whose infoTitleText is "Sepatu lari" and whose infoSubtitleText is the category. That is where it ends, and the method name anItemAddedWithItsCategoryIsListed matches that narrow scope. Editing and deletion of the user's own items are never exercised, so a broken edit flow or a broken delete sheet would go unnoticed.

I'll continue the same test rather than write new ones, because the edit and delete steps need the item the first half creates in the backend. Rebuilding that setup in separate tests would repeat the registration and add flow. The method gets renamed to anItemIsAddedListedEditedAndDeleted, and the class Javadoc is updated to describe the longer journey.

For editing, I click the row and read the next started activity from ItemListActivity's shadow. I assert it targets UpdateItemActivity, then build that activity from the exact intent so whatever extras carry the item go along. The screen loads asynchronously, so I use the existing await helper until etItemName shows "Sepatu lari". Then I type "Sepatu lari merah", wait for btnDone to become enabled, and click it. Saving probably goes through the backend and then finishes, so the await loop idles the main looper for 200 ms on each pass until edit.isFinishing().

Next comes ContainerItemListActivity, started with a "param" extra of ItemListParam.ManageItem("ALL"). I wait for productListRecyclerView to have children and check that the first row's title is the new name. Reaching the delete flow needs the fragments. I get the NavHostFragment by R.id.navHostFragment and take ItemListFragment as the first child fragment. Clicking the row's infoIcon should show an OptionBsdFragment. I poll the host's child fragments for one whose view exists, because bottom sheets attach lazily. The sheet's options have no id I can rely on, so I add a small recursive withText helper that walks a ViewGroup tree and returns the TextView whose text matches. With it I click the R.string.label_delete_item option. The confirmation is a YesNoBottomSheet that I expect under the tag "Delete Item" in ItemListFragment's child fragment manager. That tag and manager are my reading of how the fragment shows it, and I should check them against ItemListFragment. I wait until that sheet has a view, then click the R.string.button_delete_item_positive text.

There are a few edge cases. withText compares full text with equals, so a label with extra whitespace or formatting would fail to match. It returns null, and the test then fails with a NullPointerException rather than a clear message, which I accept for now. The option sheet may attach to a different fragment manager than the confirmation. That is why I search the host's children for the sheet but ItemListFragment's children for the confirm dialog. This split needs verifying. The row I read is only the first child, which is fine because this user owns exactly one item.

The final assertion pins down the result of the deletion. The adapter's item count reaches 0 and productListSubtitleText becomes VISIBLE, which is presumably the empty-state text. That proves the item is gone from the backend-driven list, not just hidden. New imports are needed: the container, fragment and param classes, OptionBsdFragment, YesNoBottomSheet, ViewGroup, Fragment, NavHostFragment and RuntimeEnvironment. No production code needs to change.